The tutor chat screen no longer matches its reworked view model: its state fields and callbacks have changed names, and messages now carry a role instead of a from-user flag. Beyond getting it building, several things are wrong for students. The input bar does not stay anchored at the bottom, and the last messages can end up hidden behind it. Attached photos are sent at full size. The refresh button wipes the whole conversation when it should re-send the last request. There is also no way to switch the tutor's voice readout on or off from the chat.

Today the screen reads isStreaming, isRecording, error and lastAwardedPoints from uiState. It calls updateInput and resetChat and checks isFromUser on messages. The view model now exposes isSending, isListening, errorMessage, lastPoints, onInputChanged, retry and toggleTts, and a message carries a role string. So I have to move every reference over. I also want to keep the meaning of each condition the same rather than just swap names mechanically.

The streaming cursor currently shows while a reply is in flight, the last message is not the user's, and its content is empty. With roles I state this directly: isSending and a last message whose role is "assistant" with empty content. For quick replies the old test was "not from the user", so I use role != "user". That keeps the same behaviour if any other role ever appears, but I should check which roles the view model actually produces. The mic stays disabled while sending or listening, and the rest of the input bar is disabled while sending, just as it was with streaming.

The refresh button currently calls resetChat whenever nothing is streaming, which throws the conversation away. What students actually need is to re-send after a failure, so it calls retry, still guarded so it does nothing while isSending. The content description stays "Отмена" for now, though it probably deserves a second look. For voice readout I add a toggle to the top bar actions, before the mic picker. It calls toggleTts and shows VolumeUp or VolumeOff based on isTtsEnabled. Its content description flips between "Выключить озвучку" and "Включить озвучку" so TalkBack announces what a tap will do.

For photos, I could resize inside the local encodeImageToBase64 helper. But a shared ImageCompressor in the presentation util package keeps the logic reusable. It runs inside the same withContext(Dispatchers.IO) block. It returns a nullable string, and I map null to empty with orEmpty. The existing "empty means failed, send nothing" check then covers compression failures without a new branch. Whether the old helper is still used anywhere needs a look afterwards.

For layout, the input toolbar's Box only has padding, so it probably sits at the top of the surrounding Box instead of the bottom. I give it fillMaxSize with contentAlignment BottomCenter so it stays pinned at the bottom. Because it then overlays the list, the LazyColumn needs room underneath. I change its padding from a symmetric vertical 8.dp to 8.dp at the top and 88.dp at the bottom, so the last bubble and the quick replies can scroll clear of the toolbar. The 88.dp is an estimate of the toolbar's height. A taller multi-line input could still overlap, and if that matters, measuring the toolbar would be better.

Tests should cover these points:
- The TTS button's icon and description follow isTtsEnabled, and tapping it calls toggleTts.
- Refresh calls retry only when not sending.
- A null compression result sends nothing.
- The cursor appears only for an empty assistant message while sending.
- Quick replies are hidden while sending or when the user spoke last.
- Confetti still shows when lastPoints is 10 or more.
- The last message stays visible above the toolbar after scrolling to the end.